The class named Profile is meant to carry the result of the app's update check, but it only holds nine personal profile fields (email, postcode, join-school flag, marriage, best thing, gender, nickname, birthday, telephone). Nothing in it matches what an update check returns, such as a result code and text, update type, target and display versions, download URL, title, content and a file checksum. Code handling the update response has nowhere sensible to put these values. The class should hold exactly those nine update-check values as plain strings, with accessors named after them, so the update flow reads clearly.

Right now Profile is a flat holder of nine private strings: Email, Postcode, IfJoinSchool, Marriage, BestThing, Gender, Nickname, Birthday and Telephone, each with a getter and a setter that store and return the value unchanged. Nothing is parsed or validated, and every getter returns null until its setter runs. The class comment describes a profile whose birthday and join-school flag are never parsed.

The problem is that the shape does not match its use. The code that handles the update check probably fills this object, and those fields have no natural home among marriage, gender and birthday. I want the nine fields to be RstCode, RstText, UpdateType, TarVersion, ShowVersion, DownloadUrl, Title, Content and Fmd5, each with a plainly named getter and setter, and the class comment updated to say it holds the update-check fields and that versions and update type stay unparsed. Several other holders in the project are being renamed in the same way, for example Account and Order, so that their fields say what they carry. Repurposing this class in place fits that direction better than adding a separate update holder and leaving a profile class that nothing fills correctly.

Some callers probably ask for the update text and type under different names, so I am also adding getUpgradeMessage, which returns Content, and getUpgradeType, which returns UpdateType. They are read-only views of the same fields, so they cannot drift from getContent and getUpdateType, and they return null in the same cases. I am not adding alias setters. One setter per field keeps a single way to write each value.

The edge cases are those of a plain holder. Values stay strings, so a version such as TarVersion is never compared numerically here, and Fmd5 is stored as given, with no check of its length or case. Any caller that compares versions or checks the download must do that itself. Unset fields stay null, and the aliases pass that null through unchanged.

Everything that still calls the old accessors, such as getEmail, getNickname, getBirthday or setTelephone, on this class will stop compiling, and each call site needs a look. It should either move to the matching update field or be removed if it really wanted profile data, which probably belongs in ExtendedRecord now. The parser that builds this object also needs checking to confirm it calls the new setters. A test should set each of the nine fields and read it back through its own getter. It should check that getUpgradeMessage and getUpgradeType return the same value as getContent and getUpdateType, including null before any setter runs, and that a fresh instance returns null everywhere.